The on-screen keyboard view still reads Theme's touch-mode flag as a property, but Theme now exposes touch mode as a call. The same switch is being made in the main screen and the APRS views. Until the keyboard follows, it is out of step with the rest of the UI and probably does not build.

The keyboard should behave exactly as before in both modes. In touch mode that means the native field with the system keyboard. Otherwise it means the navigable grid with its buffer. It should simply ask Theme for the mode the same way every other view does.

KeyboardView checks Theme.isTouch in many places. It checks when opening to choose between the native EditText with the system IME and the grid. It checks in the retry runnable that keeps calling showSoftInput, and in reshowImeIfOpen. It checks in isEmpty and clearAll to pick the editText text or the StringBuilder buffer. It checks in the confirm and cancel paths to decide whether to hide the IME and which store to trim and deliver. Finally, it checks when building grid cells, to decide whether a cell is clickable. Every one of these reads the flag with property syntax.

Theme's touch query is evidently meant to be called as a function now. MainScreenView's HAS_KNOB getter, AprsStationsView and AprsMessagesView all move to Theme.isTouch(). Theme.isLandscape gets the same treatment in MainScreenView. So this file only has to match that form. Leaving it on the old form is probably a compile error. I could add a property shim in Theme instead, but that would leave two ways to ask the same question. Matching the other callers keeps one spelling across the UI.

The behaviour matters in one place more than others. The retry runnable's comment says it stops the chain if the view was closed or the mode changed while a retry was waiting. Re-evaluating the mode on every tick is exactly what that guard wants. A call expresses that better than something that looks like a stored field. reshowImeIfOpen has the same visibility-plus-mode guard and gets the same treatment. I keep every condition exactly as it is, including the negations in those two guards. Only the way the flag is read changes.

There is one edge case to think about: the mode flipping between open and confirm. If touch mode was on when the keyboard opened but is off at confirm, the text is read from buffer rather than editText. hideIme is also skipped. That was already true with the property, so I am not changing it here. The grid cells are also a build-time decision. Cells built in one mode keep or lack their click listener until the grid is rebuilt. Again, that matches the current behaviour.

Beyond this file, any other remaining isTouch or isLandscape property readers in the project still need a look. The same goes for other call sites touched by the neighbouring API changes, such as AutoFitTextView's text now being set through setAutoText(...) and Theme.tv taking gravity = rather than align =. Those belong to their own files, but the project only builds once all of them agree.

For tests, I would pin down the mode-dependent paths rather than the syntax. In touch mode, clearAll should empty the EditText and isEmpty should reflect it. The done path should deliver the trimmed field text, so " abc " becomes "abc". In key mode the same calls should act on the buffer. The reshow and retry helpers should be no-ops when the view is not visible or touch mode is off. In touch mode grid cells should be clickable, and in key mode they should not.